The shared test helper in the magic package is named after "areas 4 and 5", but tests all over the suite now use it. These include morphs, rifts, merchant themes, crypts, wellsprings, weather hazards, motes, infusion cells and the class cleanup extension. The name and its doc comment are misleading about where it belongs. The helper should carry a general name that fits a suite-wide set of host actions, with its behaviour unchanged.

Area45Support holds host actions that test classes share: caster awakens a player, gives a deep pool and inscribes a spell into slot 0; cast casts and returns message keys; floor, keys, placeFeature and logout cover the rest. Its doc comment still says it serves the tests of areas 4 and 5. By now ClassCleanup.afterAll calls its logout, and tests such as MorphChoosingTest, RiftLoginSyncTest, ThemeLocksTest, CryptTest, WeatherHazardsTest and MoteSpawnTest use it too. The area label no longer describes anything. I could leave the name and only fix the comment, but callers would still read "Area45" at every use. Splitting the class by area would scatter helpers that are really one toolkit. Renaming it to MagicSupport in the same package, and rewording the doc comment, is the smallest honest fix.

The rename is mechanical. Every import and every fully qualified call has to change, including the inline dev.zendera.quintessence.magic.Area45Support references in WellspringLocateTest and MoteSpawnTest, which an import search would miss. Method signatures stay as they are. I should grep the whole test tree for leftover references. No new test is needed: the existing suite compiling and passing under the new name is the check that nothing changed in behaviour.